In DateManager, the year-difference and age helpers use throwaway local names like d, d1 and d2 for parsed dates. This makes it hard to tell which date is the newer one and which is the older one when reading the subtraction. There is also a redundant cast on a value that is already a double. Readability should improve with no change in behaviour: same results, same truncation, same zero on failure.

The year-difference method parses newDate and oldDate with a SimpleDateFormat built from the given format. It subtracts the millisecond times and truncates to whole days, so it returns a negative value when oldDate is later and 0 when parsing fails. The locals d1 and d2 don't say which is which, so checking the sign convention against the comment means tracing back to the parse calls. I'll rename them parsedNewDate and parsedOldDate. The same goes for the age calculation, where d becomes parsedBirthDate. The final return casts dayCount to double even though it's already declared double, so I'll drop the cast. The division by 365.25 stays exactly as it is.

This is purely a rename plus removing a no-op cast. I won't touch the parsing, the exception handling, or the Calendar handling that copies only year, month and day. The locals are method-scoped, so nothing outside these methods needs to change. Existing tests, if any, should pass unchanged. The sign and truncation cases are worth keeping pinned down: a positive result when newDate is later, a negative result when it's earlier, and 0 for a null or unparseable string. For the age path, a null birth date should still yield 0.